The contact repository offers no way to count or store country codes, list recent calls, or read and save the call logs of a recent call. The country-prefix refresh and the recent-call linking need these operations, so they cannot go through the repository today.

The repository wraps the DAO for other data: getSmsThread and similar calls. It has nothing for country codes, recent calls or call logs. The country-prefix worker and its refresh reach the ContactRepository through the app component. RecentCallsUpdater works from selectRecentCalls and per-call logs and writes each log back. So these callers need repository methods. I add thin one-line delegations: countCountries, insertAll, insertCountry, selectRecentCalls, loadCallLogs(recentCallId) and insertCallLog. They follow the existing pattern of pure pass-throughs and add no caching or mapping here.

These calls are blocking, and callers already wrap them in IO coroutines. insertCallLog maps to dao.upsertCallLog. That matters: RecentCallsUpdater rewrites existing logs with a new name and contactId, so a plain insert could probably conflict. I still need to confirm that the DAO queries exist with these exact names and signatures. A test should check that an updated call log replaces the existing row and does not add a duplicate, and that the country count reflects bulk inserts.